Bean mapping from JSON text is spread over several near-duplicate helpers, with JsonMapper in the search-result parser and other helpers elsewhere in the app. Callers parse the same server payloads with different failure behaviour, and every helper has to be maintained separately. The search-result parser should use the one shared, null-safe helper that the rest of the app uses.

SearchResultParser builds a topic-thread ViewItem for each element of the thread array. It takes the element with jarray.optString(j), maps it to ThreadItem through JsonMapper.fromJson, and casts the result. Any exception is caught and that element is skipped. The method's doc comment names JsonMapper as the mapper. The other parsers and fragments are moving to a single Gson-backed JsonUtils. Its fromJson is generic, catches syntax and runtime errors, and answers null. SearchResultParser is one of the last places still on its own helper. I'll swap the import and the call and fix the comment so it names the new helper. The (ThreadItem) cast becomes redundant but does no harm.

The difference I need to watch is failure handling. JsonUtils.fromJson returns null instead of throwing, so a bad element may no longer reach the catch block the doc comment relies on. I still need to check how JsonMapper behaved. A test should pin down three things: what happens to an element that fails to map, that groupItems stays unset when there is no thread array, and that a valid thread element still maps to a populated ThreadItem.